The square-blur screen gets its blur from a helper called `w.a` in the package `b.t`. Neither name says what it does, so anyone reading or testing the blur code has to dig into the helper to learn that it is a box blur. The helper should sit in the app's library namespace under a name that says "bitmap blur", with the method named for what it does. The blur itself must not change, and the activity, its tests and the helper's own tests must keep passing.

Right now `SquareBlurActivity` imports `b.t.w` and calls `w.a(bitmap, radius)` in three places. `applyBlur` calls it with the blur strength, which is 25 at start, or with 50. The shape seek bar's `onStopTrackingTouch` calls it with the bar's progress. The setup code calls it with 50 so that `shapeBitmap` exists before the shape panel first opens. The helper's doc comment says it does a box blur over a (2 * radius + 1) square window, returns a new ARGB bitmap and leaves src as it is. Nothing about that behaviour is wrong. The only problem is that the names are unreadable and the package sits outside the project's `photo.editor.lib` tree.

I will move the class into `photo.editor.lib.blur` as `BitmapBlur` and rename `a` to `blur`, keeping the signature and the method body the same. I'm doing a plain rename instead of adding a wrapper or keeping `w` as a forwarding alias. A second entry point would keep the cryptic name alive and invite new callers to use it. The call sites are few and easy to update. I also need to fix the Javadoc on `applyBlur`, which mentions `w.a` by name.

The other places that change with it are the helper's unit test, which moves to the same package and is renamed to match, and `SquareBlurActivityTest`, which builds its expected bitmaps with the helper. Any other callers of `b.t.w` in the project still need a search before the old package is deleted. The tests themselves should pin down that the activity's output still equals the helper's output at the same radius. That holds for 25 at start, 10 after the seek bar is released, and 50 for shapes. Because the algorithm is untouched, the existing assertions are a strong guard with only their references updated.